DateUtil.compare picks its unit from a bare integer (5, 10, 12, 13), so neither readers nor callers can tell which number means days, hours, minutes or seconds. Tests hardcode 10 as well. The unit codes should read as the standard java.util.Calendar field names, and results for existing callers must not change.

Right now compare computes a millisecond difference. It switches on dateType with literal cases 5, 10, 12 and 13, which are day, hour, minute and second. Each case rounds any positive remainder up, and negative remainders truncate toward zero. Any other value returns the raw milliseconds. Those literals are exactly the values of Calendar.DATE, Calendar.HOUR, Calendar.MINUTE and Calendar.SECOND. So I can swap in the constants and importing java.util.Calendar gives identical behaviour. I prefer this to defining private constants in DateUtil. Callers already think in Calendar fields, and the Calendar names are the ones they would naturally pass.

One trap is that Calendar.HOUR (10) is not Calendar.HOUR_OF_DAY (11). I keep HOUR because it matches the existing 10, and anyone passing 11 still falls through to milliseconds as before. Callers passing raw integers elsewhere probably need a look so they can switch to the names. CoreLangTest should use Calendar.HOUR instead of 10 and still pin down that a 90-minute gap gives 2.